The dialog helpers are called through numbered methods like show5 and show6. ConfirmDialog2's button background parameters are named leftTextSize and rightTextSize even though they take drawable ids. Callers such as VipServicePayActivity read misleadingly. The names should say what the calls and arguments do, without changing behaviour.

VipServicePayActivity calls PrivacyDialog2.show5 when the user hasn't ticked buyNow. In showResultTips it calls ConfirmDialog2.show6 and passes R.drawable.success_ads as rightTextSize. ConfirmDialog2 hands that value to setBackgroundResource, so it is a background drawable and not a text size. Its own comment has to warn readers about this. The numbered names are unclear and vary between dialogs. A shared name, showDialog, is more uniform. Renaming the parameters to leftBackgroundRes and rightBackgroundRes removes the need for the warning.

Because rightTextSize is passed by name here, the named argument has to become rightBackgroundRes, or the build fails. The same goes for ScanGoodsResultActivity, HistoryScanCodeFragment, ScanCodeBatchActivity and the other callers that change alongside. I keep the argument order and the defaults as they are, so positional callers and click behaviour stay the same. A compile across all callers is the main check. A UI test could confirm that the result dialog's right button still shows success_ads as its background.